When copying a stream to a file in ShareManager fails partway, for example on a read or write error, the input and output streams are left open, and the same happens when saving the shared PNG image fails during compression. Repeated failures can leak file handles. Streams should always be closed, whether the copy or save succeeds or fails, with the same behaviour as today on success.

Today copyStreamToFile opens a FileOutputStream under the app's files directory, loops reading 4096-byte chunks, and closes both streams only on the branch where read returns -1. If read or write throws, control jumps to the catch and neither stream is closed. The shared-image path has the same shape: it creates a FileOutputStream for shared_image.png, compresses the bitmap, flushes and closes in sequence, so an exception from compress or flush skips the close. The fix is to tie each stream's lifetime to a try-with-resources block. I could add finally blocks with null checks, but that repeats the pattern and hides close exceptions clumsily. Try-with-resources closes in reverse order and suppresses secondary exceptions.

For copyStreamToFile I list the existing inputStream parameter as a resource alongside the new output stream. That form needs Java 9 or later, which the build probably supports but still needs a look. The close then runs on the normal return too, so the explicit close calls inside the loop go away. I update the doc comment to say the streams close on failure as well. The image branch keeps the flush and then closes the stream before getUriForFile. A test should feed an InputStream that throws mid-read and check that both the input and the output end up closed.